Across the app, every lookup of the "payw" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private storage, so intent is unclear. The mode should be named everywhere, without changing which file is read or how it behaves.

In Home_Fragment's onCreateView I call getActivity().getSharedPreferences("payw", 0) and then read "userid" from it. The same literal 0 appears in the other fragments and activities that use this file: Notification_Fragment, My_Network_Fragment, My_Balance_Fragment, UserDetails, Navigation, Comments, Youtube_visit, MyNetwork_Levels and Recharge_DTH_Payment. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. Only readability improves.

Each file needs an android.content.Context import. In the fragments I keep calling through getActivity() and do not restructure that code. I also need to check the files not listed here for any remaining getSharedPreferences("payw", 0) calls, so the sweep is complete. Recharge_DTH_Payment also compares responseCode against a bare 200, so I replace that with HttpURLConnection.HTTP_OK in the same spirit. No behaviour changes, so no new tests are needed. What matters is that a userid saved earlier under "payw" still reads back unchanged afterwards.